Every request class points at a fixed, hardcoded server address. Pointing the app at a different backend, such as a staging or local server, means editing each file. I want the request classes to use one central, configurable server address and still default to today's endpoints.

Right now LikeCheckRequest passes a literal absolute URL for chack_liked.php straight to the StringRequest constructor, and the sibling request classes in app.callbacks do the same. The literals don't even agree on the host: different classes use three different backend hosts. Because of that I can't rewrite the strings with a single constant base plus a path. Each existing literal has to stay the default, and something central decides whether to substitute a configured base.

So I wrap each literal in a single static helper, ServerUrl.of, that takes the full URL. This keeps the endpoint path visible at each call site. It also leaves behavior unchanged when nothing is overridden. The change itself is small: one import and one wrapped argument per class. Beyond LikeCheckRequest, every other request class needs the same treatment, and the helper has to be added in com.norritia.offerlagbe. RemoveNotifiedRequest also imports ApiKeys from config, while the sibling classes import it from security. I'll switch it to security.ApiKeys, but I still need to confirm that class is in the security package. A test should check that ServerUrl.of returns the input unchanged when no override is set. It should also check that, with an override, it keeps the path, such as /OfferLagbe/chack_liked.php, for each host variant.